When a wallpaper is saved from the photo editor, the PNG does not match the picture on screen: the background is not stretched to fill the editor the way it is on the wallpaper screen. Saving should produce exactly the visible picture at its full size, with the background filling it.

Today PhotoEditorActivity sets the wallpaper drawable on the source ImageView, and PhotoEditor.Builder.build() sizes that source to the image. The saved file is probably cropped or letterboxed relative to the editor view, and it may have transparent areas. The existing test in WallpaperTest only checks that the editor is finishing and that savedFile is non-empty, so it does not catch this. I'll set the source to FIT_XY with a MATCH_PARENT height after build(). Setting these earlier would not work, because build() resizes the source. I'll also turn transparency off in SaveSettings. Another option is scaling the bitmap by hand before saving, but that repeats work the view layout already does.

The test should decode the saved PNG and check that its width and height equal photoEditorView's. It should check that the source drawable's bounds cover the whole saved image. It should also check that the top-left pixel matches the first background resource from WallpaperActivity.BACKGROUNDS, which shows the background reaches the corner.